LoginActivity refers to its layout, views and drawable by raw integer resource ids, such as 2131296944 in the click chain, 2131492967 for the content view and 2131231555 for the fallback logo. These numbers say nothing about what they mean. They also break silently whenever the resources are regenerated and the ids move, leaving clicks unhandled or the wrong layout loaded. The screen should refer to its resources by name, as the other login and registration screens are being changed to do, so that it stays correct and readable.

Right now onClick reads view.getId() and walks a nested chain of inequality checks against six hard-coded integers. If the id matches none of them, nothing happens. The deepest check leads to the WeChat SendAuth request. onCreate also passes a bare integer to setContentView. When the saved avatar URL for the phone number is empty, the header falls back to setImageResource with another bare integer. None of these values is tied to the R class. Once the resource table is rebuilt they can point at the wrong thing, and neither the compiler nor lint will say so.

The fix is to import com.syrorix.xilin.R and swap each literal for its named constant. The click chain becomes forgot_password, header_logo, login_now, qq_login, regist and weixin_login, the layout becomes R.layout.activity_login, and the fallback image becomes R.drawable.logonew180. These are the names NewLoginActivity and NewRegistActivity map the same numbers to, so I am reusing one mapping. I could have rewritten the nested ifs as a switch like NewLoginActivity's, but I'll keep the chain. In this module R.id values are constant expressions and can serve as case labels, as NewLoginActivity's switch shows, but the chain keeps the behaviour exactly as it is. The order of checks and the do-nothing fallthrough for unknown ids stay the same.

The ButterKnife binding for this activity probably holds the same literals and still needs a look, as NewRegistActivity_ViewBinding does. A test should confirm that activity_login inflates and that each of the six buttons still triggers its branch, WeChat in particular.